In the cropper, a vertical ("v") crop still opens at 3:2, and the 3:2/2:3 toggles do not show which ratio is active. Remote images fail to load whenever the orientation data cannot be read from the web address, even though the image itself downloads fine. When the photo editor is allowed, callers from the profile, registration, offer and event screens get no saved file to edit. If writing the cropped file fails, the tap carries on as if it had worked. Vertical crops should start at 2:3 with matching toggles, and these failures should be handled cleanly.

When a local image loads, the code decodes it with BitmapFactory, reads orientation through ExifInterface on mUri's path, and then picks a starting ratio. Profile photos get 1:1 and flow photos get 5:1. Everything else gets 3:2, and is3x2enabled is forced to true, whatever position says. So a caller that asks for a vertical crop with position "v" still sees a landscape frame. The toggle buttons are never synced at this point either, so their selected state can disagree with the frame on screen. I want a new branch for "v" that sets 2:3. I will derive is3x2enabled from position instead of hard-coding it, and set crop3x2Btn and crop2x3Btn from that same flag. Then the first tap on the other ratio really changes something. Profile and flow keep their fixed ratios, since they are checked first, but the flag still follows position for them.

Both load paths decode a stream and close it on the next line. If decodeStream throws, the stream is never closed. Wrapping each decode in try/finally is cheap, and it does not change what gets decoded.

The remote path is the real bug. It builds an ExifInterface straight from urldisplay. That is a web address, not a local file path, so the constructor can throw. Because the call sits above the download inside the same try, any failure there skips the download and ends in the catch that logs "image download error". The orientation value is only logged on this path, so I will give the Exif read its own try/catch that logs and moves on. I could drop the Exif read here entirely, but other code may still use the exif field later, so I would rather keep the attempt and only make it non-fatal. Whether exif can end up null, or left over from an earlier load, is worth a look wherever it is used next.

On save, a scaled JPEG goes to DCIM/Socialmatic/<millis>.jpg only for callers outside EditProfileActivity, RegisterActivity, NewOffer and NewEvent. For those four, uriTarget stays null and the crop travels as coordinates. Yet the branch after it says the editor, when allowed, takes precedence over all caller routing. The editor probably needs a real file, so with canAviary set those four callers likely hand it nothing usable. Adding canAviary to the condition makes a file whenever the editor may run, and leaves the coordinate route for the four screens alone when it may not. The same block has another problem. If compressing or writing the file throws, the catch only logs, and execution goes on into the routing with a uriTarget pointing at a missing or partial file. Returning from the catch stops the tap there. I will update the comment about a failed write so it says this.

I can't see how the progress indicator or any dialog set up before this point gets cleaned up on that early return. I need to check that returning there doesn't leave the spinner running or the screen stuck.

Tests should pin down a few things. With position "v" and an ordinary type, the frame starts at 2:3, is3x2enabled is false, and only crop2x3Btn is selected. With "h" or an empty position, it starts at 3:2 with crop3x2Btn selected. Profile and flow keep 1:1 and 5:1. A remote image still loads when the Exif read fails. With canAviary true and activity_call set to one of the four screens, a file is written and its URI reaches the editor. A write failure leads to no further routing.